When someone opens a share invitation, the dialog's bottom button label and the "already in this circle" state are worked out once, when the view model is created. At that point the invite data usually isn't set yet, so the button text and group state can be wrong for the actual invite. They should be recomputed whenever the invite data changes, and a stale result must not overwrite a newer one. Separately, joining a circle can crash when the server's circle-info response comes back with no data. It should quietly skip the event instead.

Right now `initBottomBtnText` runs only from `init`. It launches an IO coroutine that looks up `inviteData.get()?.groupCode ?: ""` in `CircleInfoDbManager` and then sets `hasGroup` and `bottomBtnText` from the result. Nothing calls it again, so when `inviteData` is assigned after construction, which is the normal flow, the label stays whatever was computed for an empty group code. The fix is to recompute whenever `inviteData` changes. Since it's an `ObservableField`, I can register an `OnPropertyChangedCallback` in `init` and call `initBottomBtnText` from it. That is better than requiring every caller to remember to call a refresh method after setting the field.

Recomputing more than once creates a race. Two IO lookups could finish out of order, and the older one would clobber the newer value. So I'll keep the running coroutine in a `Job` field, cancel it before launching a new one, and call `ensureActive()` after the database read so a cancelled job doesn't write to `hasGroup` or `bottomBtnText`. The DB call itself probably doesn't check for cancellation, which is why the check goes after it. I'll keep the first call in `init` so the initial state behaves as it does today. The callback is registered on the view model's own field, so the two share a lifetime and there's nothing to remove. The fields are still set from a background thread, as before.

In the join-circle `onSuccess`, `dataBean.data as CircleInfo` throws when `data` is null. I'll drop the cast and post the `GroupCircleEvent` only when `circleInfo` is non-null, still keyed by `joinCircle.groupCode`.

Tests should cover three things. Setting `inviteData` after construction must update both `hasGroup` and `bottomBtnText`. Setting it twice quickly must leave the values for the second invite. A success response with null data must post no event and must not throw.